The debug print in the case 0 branch of HauntedGameCanvas casts a null literal to Object before concatenating it, which is pointless clutter. I want it removed as part of a broader cleanup of redundant casts and no-op expressions, with the printed output left exactly as it is.

When adPurchased is false, the case 0 branch prints "DColor.sms ===" concatenated with a null literal that is first cast to Object. In Java, string concatenation turns a null operand into the text "null" whatever its static type, so the cast changes nothing. It only makes a reader wonder whether something was meant to sit there. Dropping it leaves the println argument a String expression, so there is no overload ambiguity at the call. A bare println(null) would be ambiguous, but that case does not arise here.

I could delete the debug line entirely, but that changes console output, and this cleanup is meant to be behaviour-neutral, so I keep the line and only drop the cast. Nothing around it changes: prompt1, the getPayType check and both prompt2 branches stay as they are. Any check only needs to confirm that the line still compiles and still prints "DColor.sms ===null".